In the city list screens, the field that holds the LocateUtil instance is called `location`. That reads like a location value, not the helper that starts and stops positioning. The field should be renamed so it clearly names the locator object and matches across OpenCityListActivity and the other city list activities.

In OpenCityListActivity, initView creates a LocateUtil, stores it in the package-private field `location`, and calls startLocation(-1). onDestroy calls deactivate() on it after a null check, because the field is null only if initView never ran. The name `location` suggests a coordinate or result object. That confuses readers, since the real results arrive through the CityListLocate callback. CityListActivity and CityListActivity2 use the same pattern and the same misleading name, so I am renaming the field to `locateUtil` in all three to keep them consistent.

This is a pure rename. Construction arguments, the startLocation(-1) call, the "正在定位..." text and the null-guarded deactivate stay exactly as they are. I will also update the comments that mention the old name. The field in OpenCityListActivity is not private, so I need to check that nothing else in its package reads `location`. A build that compiles is the main check. Beyond that, behaviour should be the same: location starts on entry and stops on destroy.